Creating a note currently funnels the server's reply through a dedicated response mapper. Callers don't use anything from that reply: they only need to know whether creation succeeded. The note creator should report plain success or failure, without interpreting the reply, so the mapping dependency can go.

Right now `NoteCreator.create` builds the multipart request from the current auth header and the arguments. It sends it through `NorlaliaApi`, then maps the reply with `NoteCreatedResponseMapper`. Only after that does it call `toResult()` and subscribe on the injected scheduler. The doc comment says the same thing. So the result type carries whatever that mapper produces, and the creator is tied to the mapper's interpretation of the reply. If nobody consumes that value, the mapping is dead weight.

I'll swap the mapper for a mapping that discards the reply, `map { }`, so success becomes a Unit value. I'll keep the `Single`, the `toResult()` call and `subscribeOn(scheduler)` as they are, so error handling and threading stay the same. The import and the comment go too. The return type in `NoteCreatorApi` probably changes to a Unit-bearing result, and the callers and fakes of `create` need a look. So does the mapper, which may become unused. A test should pin down that a successful reply yields success with no value, and that a failed call still surfaces as an error result.